The map test class covers several of the main screen's jobs, but nothing checks the "my location" flow. It should verify that choosing "my location" from the menu starts locating. A GPS fix should centre the map at a street-level zoom, and later fixes should keep it centred while it is following. A touch on the map should stop following until the location-sync button is pressed. The north-up button should turn a rotated map back to north. This is the feature users rely on most outdoors, so a regression there should fail the build instead of reaching users.

The existing tests in MainMapJobsTest drive SwedenMapsActivity through startMap, idle and reflective field access, and they check map state such as the coordinate text. The location path is not exercised. Menu item 2 should start the tracking service's locating. Fixes from LocationManager then reach the map through the service, and the activity's follow flag decides whether each fix recentres. Touch handling, the btn_location_sync button and the northup button interact with that state. Since none of this is pinned down, a change in any one piece could quietly break following.

I plan to drive the flow through Robolectric instead of calling internal setters. First I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. Then I click menu item 2 and feed fixes with simulateLocation, so the real listener chain runs. A small feedFix helper builds a GPS Location with accuracy and time set. Delivery probably goes through a service and posted messages, so a single idle may not be enough. A centredAt helper polls, idling up to 200 times, until latitude and longitude are both within 1e-4 of the target.

After the first fix I expect the centre to match and getZoomLevel to be at least 12. A second fix must move the map, which shows it is following. Next I call onTouchStart with an ACTION_DOWN event, feed a third fix, idle, and assert the latitude is still at the second fix. Clicking btn_location_sync should then bring the map to the third fix. For north-up, I rotate with rotateTo(40f, false) and report the heading with onHeadingChanged(40f) so the activity knows it is rotated. Then I click northup and poll until getRotation reaches 0, since the reset may be animated.

Some details still need a look. I have to confirm that menu index 2 really is "my location" in the current menu. I also need to check that onTouchStart and onHeadingChanged are reachable from the test package, and that ScreenTileMapView exposes getRotation and rotateTo as I am using them. No production code should need to change.